The timeline's place photos are loaded with a center crop that goes through an unclear class, `v3.c_2`, with enum `v3.c_2.a_2.CENTER`. Nobody reading this can tell what it does. The aim is readable, maintainable image-loading code, consistent with the media gallery, and the same rounded, center-cropped photos.

In `TimelineAdapter`, when a photo is already available, `ImageLoaderHolder.loadImageWithTransformations` gets a coil `RoundedCornersTransformation(25.0F)` plus `new v3.c_2(v3.c_2.a_2.CENTER)`. From its use, that second object is probably a center crop. The name says nothing, though, so the code is hard to read and easy to break. The same unclear classes show up in `MediaGalleryAdapter`, which also uses `v3.a_2` with a context and radius 25, probably a blur. I want to move both files together so one naming is used everywhere.

I'll use the named `CropTransformation` with `CropType.CENTER` from the coil-transformations library and import it. I keep the rounded-corners transformation and its 25.0F radius as they are. The fetch path that calls `fetchPhotoByIndex` stays untouched.

I still need to check that the build already declares this library and that its crop matches the old behaviour, including the order relative to rounding. A screenshot test should confirm that timeline photos still come out center-cropped with rounded corners.